Some code in HTTPTool is misleading to read. In receiveBytes a byte counter is kept up to date but never read. In the header-setting loop the header value is stored in a variable called key. The wanted outcome is cleanup only, with no change in behaviour, so the code says what it does.

In receiveBytes, bytesCounter is declared and has bytesRead added to it on every pass through the read loop. Nothing in the method reads it. The loop ends when response is full or the channel returns -1, and the data is copied out of buff. None of that depends on the counter, so I can drop its declaration and its increment and the loop behaves exactly as before. Keeping it would suggest that a length or total is being tracked, which it isn't. In the header loop, map.get(headerKey) returns the header's value, but the result is assigned to a variable named key. The println and the setRequestProperty call then pass headerKey alongside this "key", which reads as if a key were used twice. Renaming it to value fixes that. The casts, the printed text and the call order stay the same.

This is the same kind of tidying going on in SocketTool, where the constructor parameter is renamed and packet_ becomes packet. Because nothing observable changes, a new test would add little. At most, existing tests should still show that receiveBytes fills response from a channel and that the headers set on the connection match the map's entries.